When a display PIC with P scaling positions (positive piLen) also has decimal digits, the digits that are truncated ignore the decimals. Rounding is also skipped when checkFit is set, and a large scale can overrun the power table. Truncation should drop the correct number of digits, round when requested, and handle large scales.

At the moment, in PicDisplayWP, when piLen is positive I divide value by CobolNum.fact[piLen] and then multiply by it again. That zeroes only piLen low digits. The value is apparently held scaled by decDigits as well, so the count of digits that really fall outside the picture is piLen plus decDigits. With decimals present, the current code keeps digits the picture cannot show. It also never rounds, even though checkFit asks for it elsewhere, and indexing fact with a large count could run past the table.

I will compute drop as piLen + decDigits and act only when drop is positive. If checkFit is set, I first call CobolNum.roundUpIfNeeded(value, drop) and then truncate. When drop exceeds 18, nothing survives in a long, so the result is 0 and I skip fact for that case. The negative-piLen branch stays as it is. Tests should cover piLen combined with decimals, rounding with and without checkFit, and a drop value just above 18.